Several equals implementations, including the iterator types in BlockCodec, still call the null-safe equality and same-reference helpers through TypeUtils. At least one class elsewhere pulls these helpers from a separate TypeUtils in another package. We want every equals method in the codebase to go through the one shared helper class in app.forms.runtime.core.system, ByteStream, so there is a single implementation to maintain. Equality results must not change anywhere: null, self, mismatched type and field-by-field cases should all behave exactly as they do now.

In BlockCodec, KeyIterator.equals and AuthParams.equals follow the same pattern. Each asserts that the argument is non-null. It returns false when TypeUtils.isSameReference(null, o) holds and true when the argument is this. After an instanceof check it compares enumerator and current with TypeUtils.equalsNullSafe. The only thing I am changing is which class supplies those two static helpers. I switch the import to app.forms.runtime.core.system.ByteStream and call ByteStream.isSameReference and ByteStream.equalsNullSafe with the same arguments in the same order. The assert, the instanceof guard and the short-circuit order all stay as they are.

I am moving the calls rather than adding local wrappers or inlining the null and reference checks in each class. Dozens of equals methods share this shape, and inlining would scatter identical logic everywhere. The same swap goes into MappedValue, CMapEntry, AnimationRenderer, Flag, KeyValuePair, ArgbColor (including its @see javadoc) and DocumentCatalog. DocumentCatalog currently imports a TypeUtils from the CharsetErrors package, so for that class I am converging two copies onto one. I still need to check that the ByteStream helpers behave identically to both old versions. The riskiest case is MappedValue, which passes its codes arrays straight to equalsNullSafe, so identity-versus-content semantics for arrays must match. I also need a project-wide search for remaining TypeUtils references, because other classes change too.

A test should cover each touched equals method. With assertions disabled, a null argument returns false; with assertions enabled, it throws AssertionError in the methods that assert non-null, while MappedValue, CMapEntry and ArgbColor still return false. An instance equals itself. Two instances with both fields null are equal. A null field on only one side makes them unequal. For MappedValue, the test should cover equal-content but distinct codes arrays and check that the result is the same as before.